The shared view helpers are scattered and inconsistently named. Callers mix getColorCompat and color for colours, tint and setTint for tinting, and hideSoftKeyboard and showError. I want one consistently named helper set used by every screen, DetailActivity included, so calls read the same everywhere.

In DetailActivity the reader-view button is tinted through ViewUtils.setTint. Its colour comes from ViewUtils.color, picking white_75 when the button is enabled and white_30 otherwise. The home navigation after a user-opened launch builds its intent with LaunchActivity.create. Those names come from the old helper surface. The consolidated ViewUtils in the ui package now exposes getColor, tintView, tintDrawable, hideKeyboard and showToast, and other callers are already being moved to them. This file has to follow, or it stops compiling once the old names are gone. LaunchActivity's factory is probably being renamed to createIntent in the same sweep, so I'll check that its arguments stay (context, navFrom).

I'm switching to the new names one for one rather than keeping deprecated aliases, because aliases would keep the inconsistency alive. One point needs care. tintView sets the background tint list, and on an ImageView it also sets the image tint list, so the reader button is tinted the same way as before. The enabled and disabled colour choice stays as it is. A check should confirm the button still shows white_75 when enabled and white_30 when disabled, and that a widget launch still reaches LaunchActivity with NEW_TASK and CLEAR_TOP.